When a group-level user picks storeId 0, the balance-flow lists already show every store's flows. The total beside each list still sums only rows with store_id 0, so it comes out wrong. The total should cover every store for the group, matching the list.

Today getTotalVariationBalance always appends "flow.store_id=:storeId". A storeId of 0 therefore sums only rows stored under store 0, which in practice is probably nothing, while the list treats 0 as "no store filter". I want the sum to follow the list. I considered appending the store clause only when storeId is non-zero, the way the list's predicate code does. I prefer writing "(:storeId=0 or flow.store_id=:storeId)" so the parameter binding stays unconditional and nothing downstream changes. A null storeId still yields no match. That is a gap I'm not addressing here, and it is probably worth a look separately.

The same fix applies to the non-yx flow service and the two account-balance totals, which also bind storeId unconditionally. Those account totals also get scope 1 excluding heads who are suppliers, like their lists. A test should check that with storeId 0, the flow total equals the signed sum across several stores, in both wallets.